In a staff member's profile screen, tapping "send message" before the profile has loaded crashes, because the staff member's details are still missing. Separately, the chat library shows any user whose id it does not recognise under this staff member's name and portrait. Chat should wait until the profile is loaded, and unknown users should not be shown as this colleague.

Today `name`, `staffPhone` and `sex` are set only in `onNext` of the staff request. The `txt_sendMes` branch calls `sex.equals("m")` straight away, so an early tap throws a null pointer exception. The fix is to leave the branch early while `sex` is null, so that the tap does nothing until the reply arrives. I am not adding a toast or queueing the tap. The call button has the same early-tap problem, but I am leaving it alone for now and will only adjust the comment. The `UserInfoProvider` passed to the chat library loops over known ids and then falls back to `new UserInfo(id, name, ...)` when `info` is null. That makes every unknown userId appear as this staff member. I am dropping the fallback and returning `info`, which stays null for an unmatched id.

A test should open the profile without waiting for the reply and tap send. It should assert that no activity starts. After the profile loads, it should read the registered provider, probably through reflection because it is a private field, and check two things: the staff member's own id resolves, and a different id returns null.